The base module's logging helper now goes by `LogUtils` in `cn.lorbevio.base.utils`, but the phone/SMS screens, such as `NewUserPhoneActivity`, still import and call `Logger`. They should use the current logging class so the app compiles and logs one consistent way.

`NewUserPhoneActivity` imports `cn.lorbevio.base.utils.Logger` and calls `Logger.debug` once. That call is in `requestSmsCode`, where it logs a "doRequestSmsCod:" marker with the current time before disabling `fetchSmsButton`. The sibling activities repeat the same pattern: `ForgetPassword`, `UserPhoneActivity`, `ChangeUserPhoneActivity` and `ChangeNewPhoneActivity`. The firmware update screen imports `Logger` from a differently spelled package, `base.util`, and calls `Logger.log`. Once the helper is referred to as `LogUtils`, each of these references has to move with it.

I'm keeping this a pure rename: swap the import and change the call to `LogUtils.debug` with the same message. I'm not adding a local alias or wrapper, which would just leave a second logging name around. The validation path, the button handling and the log text all stay unchanged. Other files that still import `Logger` need a search, and the same applies to `ActivityLauncher`, which moves to `ActivityUtils` elsewhere. The real check is that the project builds. Beyond that, the debug line should still be emitted when an SMS code is requested.